Login has two problems. If the server answers a login with success but sends no session cookie, the progress dialog stays up forever and the user is left stuck on the login screen with no message. They should instead see the usual network error and be able to try again. Also, pressing Enter in the password field can submit the form twice, once on key press and once on release. It should submit once.

In the success callback, the loop walks the response headers looking for a Set-Cookie whose value starts with SESSION_COOKIE. When it finds one, it stores the session, routes the user with Utils.routeUserBasedOnSignupState and breaks. If nothing matches, the loop just ends, and the method falls off the bottom. Nothing hides the progress dialog and no error is shown, so the wait never ends. I'll change the break to a return so the found-cookie path exits the method. Anything after the loop then runs only when no cookie was handled. There I hide the progress and show an ERROR alert with R.string.error_network and an empty title. I want no token stored and the user kept on the LoginFragment. The header comment mentions the break, so it needs updating too. A test should serve a 200 with a user body and no cookie, then check that the alert text matches error_network, the progress dialog is gone, USER_TOKEN is null and the screen is still LoginFragment.

The editor-action listener calls signUpSubmit for every callback. A hardware Enter key probably sends both ACTION_DOWN and ACTION_UP, so it submits twice. I'll submit only when the event is null, which is an IME action button, or when its action is ACTION_DOWN. I'll still return true, so both halves are consumed.